In the new-activity dialog, typing a customer search hides the form behind a progress view while customers load. If the lookup fails or the server returns an unsuccessful response, the form never comes back. The dialog stays stuck on the spinner, and the user has to close it and start over. The form should reappear whenever the request finishes, whether it succeeded or not.

The text watcher in the dialog sets scrollContent to GONE before calling loadCustomers. The comment there says loadCustomers swaps the views back only on success. In the response listener, the branch that toasts generalResponse.getMessage() leaves the progress view up. The Volley ErrorListener shows either a message or er_service and also leaves the progress view up. Those paths leave the dialog with only a spinner. The fix is to hide progress and show scrollContent after the success/failure if-else in the response listener and at the end of the error callback. I will also reword the comment so it says the swap happens on any outcome, not only on success.

I could move the swap to one place at the top of the response listener, but the error path is a separate callback, so it would still need its own copy. Putting the two lines after the if-else in the response listener runs them on success as well as on failure. The dialog may have been dismissed before a late response arrives, so I should check whether newActivityDialog can be null there. A test should force a failed response and an error, then assert that scrollContent is visible and progress is gone.